The podium statue renderer writes its colours as negative decimal integers: the grey tint on empty podiums and the colour of the place number. Nobody can tell what colour these are. They should be written so the ARGB channels can be read at a glance, and nothing on screen should change.

In StatueRenderer, an empty podium tints the default skin with -9408400. The place number is drawn with drawInBatch in -14015976. Both are valid packed ARGB ints, but in signed decimal form no one reviewing the renderer can see the alpha or RGB channels. I convert each to its hex form: -9408400 is 0xFF707070, a mid grey, and -14015976 is 0xFF2A2218, a dark brown. These are the same bit patterns, so rendering does not change. The one thing to get right is the full eight-digit form with the FF alpha byte. Writing 0x707070 would be a different value with zero alpha, and the tint or text would probably come out transparent.

Other screens are moving shared greys and greens onto named Ui constants. These two colours look specific to the statue, so I keep them as inline hex, unless a matching shared constant turns out to exist. A check only needs to confirm the new literals equal the old integers.